The search screen's tag handling relies on single-letter method names like `a` and `b` for tag clicks, long clicks, cross clicks, setting tags and clearing them. These are impossible to tell apart at a glance and are easy to mix up, since two different callbacks are both called `a`. The tag-click listeners and tag-container calls should use descriptive names, so the hot-word and history code can be read and maintained safely.

SearchActivity attaches anonymous NoOpTagListener subclasses to hotTags and historyTags. Each overrides `a(int, String)` to log a UmengAnalytics event (10046 or 10048) and set `fromTag` when the text is non-empty. The same class also calls `hotTags.a(hotWordList, tagColorList)` to fill the hot words, and `historyTags.a()` after DbManager deletes "SEARCH_HISTORY". NoOpTagListener implements TagView.OnTagClickListener with `a(int, String)`, `b(int, String)` and `a(int)`. So the overload alone decides whether `a` means a click or a cross click, which is a real way to override the wrong method by mistake.

I'm renaming these to `onTagClick`, `onTagLongClick` and `onTagCrossClick` in NoOpTagListener, and to `setTags` and `removeAllTags` on the container. The overrides and `super` calls in SearchActivity then have to follow. A rename only holds up if the TagView interface and the container class use the same names, so those probably change too, and every other implementer or caller needs a look, or compilation breaks. The behaviour should stay exactly the same. A test should check that tapping a hot or history tag still fires the matching analytics event and sets `fromTag`, and that clearing history empties the history tags only when the delete succeeds.